The two-player clock view keeps each side's state in fields whose names don't say which side they belong to. Black's main time is `totalSeconds` and White's is `totalSecondsCopy`. The displays are `totalMinuteDisplay` against `minuteDisplay`, and `roundsDisplay` against `roundsDisplayAlt`. The phase flags are `firstPhaseActive` and `secondPhaseActive`. Anyone reading the class or its tests has to look up the class comment to learn which is which, and that invites mix-ups between the players. I want every per-side field and display named for its colour. Behaviour and timing must not change, and the existing clock tests should read clearly in terms of Black and White.

Right now the counter view holds two parallel sets of state. Black's set is `totalSeconds`, `roundsLeft`, `roundSecondsLeft` and `firstPhaseActive`, plus the displays `totalHourDisplay`, `totalMinuteDisplay`, `totalSecondDisplay`, `roundsDisplay` and `roundSecondsDisplay`. White's set reuses the same words with a `Copy` or `Alt` suffix, or drops the "total" prefix altogether: `hourDisplay`, `minuteDisplay` and `secondDisplay`. Each tick decrements only the side named by `mode`. The only key to the pairing is the class comment. In the tests, a line like `assertEquals(598, board.totalSecondsCopy)` hides the fact that it checks White's clock after a tap.

The root problem is that the names describe a position in the code ("the copy", "the alternative") and not a player. The asymmetry makes it worse: Black's hour display carries the "total" prefix and White's carries nothing, so `hourDisplay` looks generic even though it is White's. That is exactly the sort of thing that leads someone to update the wrong side.

I could fold each side into a small per-player object, or use arrays indexed by colour. That would be tidier long-term, but it would touch every tick path and every layout call, and it would change how the tests reach into the view. The tests read these package-private fields directly. A plain rename keeps the structure and the behaviour identical and fixes the readability problem. So I rename with a `black`/`white` prefix. `totalSeconds` becomes `blackMainSeconds` and `totalSecondsCopy` becomes `whiteMainSeconds`, and the rounds and round-seconds counters follow the same pattern. The phase flags become `blackInRounds` and `whiteInRounds`, which also says what the flag means: that side has run out of main time and is now counting periods.

The mapping is where mistakes can slip in, so I check each one against its layout position and how it is used. `hourDisplay`, `minuteDisplay` and `secondDisplay` are White's and become `whiteHourDisplay`, `whiteMinuteDisplay` and `whiteSecondDisplay`. `roundsDisplayAlt` and `roundSecondsDisplayAlt` become `whiteRoundsDisplay` and `whiteRoundSecondsDisplay`. Fields that are shared settings stay as they are, not per-side: `roundSeconds`, `roundMinutes`, `roundTotalSeconds`, `selectedColor`, and the `saved*` and reset counters. For example, the test that checks `roundSeconds` after relaunch keeps using that name. I also rewrite the class comment so it no longer describes "Copy fields".

Every reference inside the view has to follow: tick handling, the tap side-switch, setup apply, layout construction and preference loading. The test class needs the same renames. I still need to search the project for any other code that touches these fields, since they are package-private.

The tests should keep exactly the same values and only change the names. After start and three seconds, Black's main time is 597 while White's stays at 600, and Black's minute and second displays show 9 and 57. After a tap and two more seconds, White's main time is 598 and White's second display is 58. In overtime, Black's round-seconds counter and display sit at 7 and reset to 10 after a move in time, and Black's rounds display ends at 0. After applying setup, White's main time is 3900 with hour 1, round seconds 60 and rounds 5. With a 24-hour setting, both hour displays show 24. If all of these pass unchanged apart from the names, the rename has kept the behaviour intact.